The names in AnimFrame hide what the values mean. loadFrame takes "group" and "index", but the first picks which of the entries in /ANIM.bin to read, and the second is stored as the frame's variant. The image-related fields (a "packed" flag, "flags", "data", "group") are named as if they were generic, yet they hold an optional image patch and a value passed to the image cache. Anyone reading or calling this code, Sprite included, can easily swap arguments. The fields and parameters need names that say what they hold, with no change in behaviour.

Today loadFrame(group, index) puts group into rlt.index and index into rlt.variant. It then reads the file and stops at the entry where j == group. So "group" is the animation index and "index" is the variant. That is the reverse of what the names suggest, and it clashes with the separate group field on the instance. Sprite's constructor repeats the confusion by passing frameGroup and frameIndex. The group field is set to 0 in the bulk loading loop. It is used only as the first argument to GameLoop.getImageFromBytes and getIndexedImage, as the third argument to removeIndexedImage, and as the second argument to removeBytesImage. It is a setting for how the image is cached, not a grouping of frames, so I will call it cacheMode. I still need to check GameLoop to confirm what those methods do with it.

The trailing block that read() handles begins with a boolean. If it is true, it reads a short, then a length, then that many bytes. That payload goes to getImageFromBytes together with imageName, so it is probably patch data applied to the named image, and the short is probably where the patch goes. So packed becomes patched, flags becomes patchOffset, and data becomes patchData. The class comment changes from "packed image" to "image patch" to match. Before I settle on the offset name, I want to check how getImageFromBytes uses its third argument. I am only renaming things, not restructuring them. The read order, the field types and the calls into GameLoop all stay as they are. The point is to make the code clearer without any risk of changing what it does.

These fields are public, so other classes may read packed, data, flags or group directly. I need to search the whole project and update every use, not just Sprite. In Sprite, the constructor parameters become animIndex and variant and are passed straight to loadFrame. Its call to loadWithVariant(0) stays as it is.

Since behaviour must not change, a test should build a Sprite, or call loadFrame, with a known animation index and variant. It should check that index and variant land in the right fields, and that the same entry is picked from /ANIM.bin. For an entry that has the patch block, it should check that patched, patchOffset and patchData match the bytes in the file. For an entry without it, patched should be false and patchData should stay null. loadImage and unloadImage should still send the same values to GameLoop in the same positions as before.